Choosing publications for the playlist from a catalogue currently works only because the picker screen saves them into the playlist itself. The picker is opened from the catalogue's "Add to playlist" button, but it does not report back to whoever asked. It also writes from a UI-bound coroutine and then closes itself. I want the picker to return its chosen publications, with the feed they came from, to the requester. The catalogue host should then add them to the playlist. That makes the picker reusable for other callers, and the playlist still fills in after the picker closes.

Today `CatalogScreen` holds a `rememberCoroutineScope` and the `LocalContext`. When the "Add N to playlist" button is pressed, it launches a coroutine that builds a `PlaylistStore`, maps the picked publications through `toPlaylistItem(item.name, it)`, adds them, and then calls `onClose()`. The top-level "Add to playlist" button just opens the same `PlayerItem` with `feed = CatalogFeed.PUBLICATION`. Nothing records who asked or where the answer should go. So the picker knows about the playlist, and the work runs in a scope tied to the composable it is about to dismiss.

I want the picker to only pick. The requesting button will open the item with `region = ResultRequest("catalog", LEARNING_UNIT_RESULT)`, so the picker carries a destination key. The button itself will run the view model's select action, `ActionTask` opcode 4 on `CatalogViewModel`. That action reads the selections and feed from the view model's state and hands them to the result bus. The delivery helper posts a `ResultEvent` under the destination's key and then sends a `PopEvent`. `CatalogScreen`'s event loop therefore needs a `PopEvent -> onClose()` branch, since the screen no longer closes itself. `CatalogViewModel` also has to be built with one more dependency, the `ResultBus` from koin.

The receiving side belongs in `CatalogHost`, which outlives individual catalogue screens. I'll add a `LaunchedEffect(stack)` that collects `ResultBus.results.flow`. It keeps only events whose key is `LEARNING_UNIT_RESULT` and whose time is at or after the moment collection started. Each payload is a `ResultData`, whose items are `LicenseRequest`s converted with `toPlaylistItem(data.feed, …)`. The feed name now travels with the result instead of being taken from the screen's `item.name`.

I considered keeping the write inside the picker and only moving it to a longer-lived scope. That would still wire the picker to the playlist, and the region/result mechanism already exists for exactly this handoff. A constant for the key keeps the requester and the listener in agreement.

There are edge cases. The time filter matters because the bus may replay earlier events to a newly started collector. Without it, re-entering the host could re-add old picks, and keeping only events from `since` onward avoids that. The playlist write can fail. I'll wrap it in `runCatching` and log with `Napier.w` so one bad result doesn't kill the collector and stop later deliveries. The casts to `ResultData` and `LicenseRequest` assume only this picker posts under this key, which is why the key is scoped to it. The `context` moves up to the host and is used as `applicationContext`. The now-unused `rememberCoroutineScope` and `launch` imports go away. The select action does nothing when the item has no feed type. The button only appears when `item.feed` is set, so that path shouldn't be reachable from this screen.

The UI test should follow the full flow. It clicks "Add to playlist", picks "Shapes", presses "Add 1 to playlist", and waits to return to the catalogue. It then checks that the stored playlist holds exactly the publication link `apps/maths/s.json`. The add now happens asynchronously in the host after the pop, so the test must poll `PlaylistStore.load()` for a while rather than reading it once. It should also confirm that the picker closed, which shows that the `PopEvent` path works.